The monthly steps chart goes wrong whenever the last 30 days span two calendar months. Each bar is placed by its day of the month, so days from the previous month land after days from the current one. Some days could even share a position. The chart should show the 30 days in date order, oldest on the left, and still label each bar with its day of the month. The axis lines on the today, week and month charts are also meant to be hidden, and the bar width is meant to be 0.2, but neither setting takes effect on screen.

In `StepsMonthFragment` I loop `i` from 30 down to 1 and query each day's record. I then take the x value from the record's own calendar string, parsed and reformatted as "dd". That is fine inside one month. Across a month's end, though, the 28th of last month plots to the right of the 3rd of this month, so the bars come out of order. A day number can probably also repeat within the range, and those two bars would stack on the same x.

The loop index already gives the order, so I'll use `31 - i` as x: 1 for 30 days ago, 30 for yesterday. The labels then need to be decoupled from the position, so I'll give the x axis an `IAxisValueFormatter` that maps a value back through `UtilClass.getDaysAgo(31 - value)` and prints "dd". Sorting the entries by parsed date would also order them, but the labels would still be raw indices or repeated day numbers. Deriving x from `i` keeps position and label consistent from one source. Days with no record are simply skipped, and their slots stay empty, which is what I want.

While I'm in here, two setup mistakes are worth fixing in all three step fragments. `axisLineColor = android.R.color.transparent` assigns a resource id as if it were a colour int, so the line is drawn in some arbitrary colour rather than hidden. `Color.TRANSPARENT` is the actual value, and I need to make sure `android.graphics.Color` is imported in each file. Second, the bar-width code wraps the data set in a fresh `BarData` that the chart never sees, so `.20f` has no effect. Taking `chart.data` and setting the width on that fixes it. The week fragment has the same pattern with `stepsWeekDailySet`, and the today fragment with `barDataSet`. `chart.data` is only non-null if data was assigned earlier, which I should confirm in each method.

The detail-screen test currently expects day-of-month floats for days 30, 8, 7 and 1 ago. It should instead expect x values 1, 23, 24, 30 in ascending order. It should also check that the axis formatter turns each of them into the matching two-digit day.